The tag-list screen test is brittle. It compares the whole list of titles shown under the "好物" tag as one exact string, so any change to the seed data breaks it, even when the screen behaves correctly. The test should still check that a new post in tag "2" appears first, that the expected seeded post is listed, and that posts from other tags stay out.

Today tagListShowsThatTagsPostsNewestFirstAndLikesFromARow creates a post with SeedScreens.newPost("1002", title). The tag and timestamp come from defaults in that helper. The test then asserts that the collected titles equal exactly "[好物标签下的新经验, 团长亲测：三款有机南瓜泥]". That exact-list check only holds while the seed fixture has nothing else under tag 2. It also relies on newPost's defaults putting the post in that tag with the newest time. I'm moving to the four-argument newPost that passes tag "2" and timestamp 1799999998L explicitly. That probably needs the overload in SeedScreens, which I still have to check. The ExperienceFragmentTest assertion on "早教" gets the same loosening.

I don't want to just update the expected string. It would break again the next time fixtures grow. Instead I'm pinning three properties. The new post must be at index 0, which covers newest-first. The known seeded title "团长亲测：三款有机南瓜泥" must be present. The off-tag title "雨天在家玩的三个小游戏" must be absent, which covers tag filtering. Each contains check gets titles.toString() as its message so a failure shows the list. The grass_likes row check after settle stays as it is.